Calling downloadFirmware on the controller always fails with "download firmware unimplemented", so there is no way to load new firmware onto the board from Java. It should take the path of an Intel HEX firmware file, write its data into the board's RAM at the addresses the file specifies, and report a clear ControllerException if the file cannot be read.

Right now downloadFirmware is synchronized and declared to throw ControllerException, but all it does is throw one with the "unimplemented" message. The class already exposes aram_write, which takes an address, a byte count and a byte array, so the missing piece is reading the file and feeding its records to that call. Intel HEX is line-oriented text. Each record starts with a colon, then two hex digits for the byte count, four for the 16-bit address, two for the record type, and then the data bytes. I'll read it with a BufferedReader. Each type 00 record gets written at its own address with one aram_write call, so I don't have to assemble a whole image first. Type 01 marks end of file and stops the loop. I'll skip other record types and any line that doesn't start with a colon after trimming.

There are some edge cases. I'm not verifying checksums, and extended address records are ignored, so only 16-bit addresses are supported. A malformed line will probably surface as a NumberFormatException or a StringIndexOutOfBoundsException rather than a ControllerException. The reader is closed in a finally block. IOException is turned into a ControllerException that carries the file name. A test should check that data records hit aram_write with the right address and bytes, that reading stops at the type 01 record, that other records are skipped, and that a missing file produces the exception.